The account service's SDK callbacks live in classes with opaque numbered names such as SapiAccountService$1, $2 and $3. Nobody can tell what each one handles without opening it. I want them to have descriptive names that state their purpose, with no change in behavior, so the login and captcha flows are easier to maintain.

SapiAccountService builds its SDK callbacks from numbered classes. The userinfo sync in the logged-in branch uses SapiAccountService$1, getDynamicPwd uses $2, and getCaptcha uses $3, which is only called when a captcha key exists. SapiAccountHelper does the same with SapiAccountHelper$1 for dynamicPwdLogin. The $N names say nothing about their role, and the parameter names inside them, like getcaptcharesult and i, are just as unhelpful. I'll rename each class after what it does: PassTelSyncCallback, DynamicPwdCallback, CaptchaCallback and DynamicPwdLoginCallback. I'll update the call sites, rename the parameters, and replace the bare -1L in onNetworkFailed with SapiAccountHelper.ERRNO_NETWORK_FAILED. That also lets me drop the doc comment that explained the literal.

This is a rename only. Constructor arguments and callback bodies stay the same. If ERRNO_NETWORK_FAILED is not already a reachable constant on the helper, it has to be added or made accessible, and its value must stay -1L. A test should pin down that a captcha failure forwards the SDK's result code and message unchanged. It should also confirm that every dynamic-login outcome still calls dispatchAccountChanged, and that a network failure still reports -1.